The update dialog fragment's code is harder to read than it needs to be because several local names mislead. In `onCreateView` the inflated layout is called `fragment`, though it is a view. The `FragmentManager` passed to `showIfNeeded` is just `f`. The boolean that controls re-showing the dialog for a pending download is called `isFileExist`, but it is true only while a download is neither failed nor finished. I want these names to say what the values are, so future maintainers do not misread the update-check logic. Behaviour must not change.

In `onCreateView` the class inflates `R.layout.dialog_update` into a local named `fragment`. It then looks up the cancel button, text views, progress bar and confirm button on it and returns it. That value is a `View`, not a `Fragment`, and this class is itself a `DialogFragment`. Calling it `fragment` invites confusion with `this` or with the `Fragment dialog` looked up later in the file. The obvious name is `view`. The click listener takes its own `View v` parameter, so the new name does not clash with it.

In the static `showIfNeeded(Context, FragmentManager)`, the manager parameter is a single letter, `f`. It is used for `findFragmentByTag(TAG)` and for the two `.show(f, TAG)` calls on the built `UpdateApplicationDialogFragment_`. I will rename it to `fragmentManager` at every use. Only the parameter name changes, not its type or position, so callers are unaffected.

The more important rename is the boolean computed from `api.downloads().getStatus(updateFileId)`. It is true when the status is non-zero and is neither `DownloadManager.STATUS_FAILED` nor `DownloadManager.STATUS_SUCCESSFUL`. In other words, the download is pending, running or paused. The name `isFileExist` suggests the opposite case. A successful download is exactly when a file would exist, yet that status makes the flag false and sends the code down the branch commented "we forget about this file: delete Id". Someone could easily "fix" the condition to match the name and break the logic. Renaming it to `isDownloadInProgress` makes the name match the condition, which I leave exactly as it is. Whether treating a successful download as something to forget is the intended behaviour is a separate question. Nothing in this rename assumes an answer to it.

I considered extracting the status check into a helper method. That would add surface area for what is purely a naming clarification, so I keep it as a local. I also leave the casts on `findViewById`, the timestamp preference writes and the `ONE_DAY` throttle untouched.

Edge cases amount to making sure every reference is renamed, including `return view;` at the end of `onCreateView` and both `show` calls, so the code still compiles. No other file needs changes, because local and parameter names are not visible outside the method. No new test is needed beyond confirming the build. If tests exist, they should still show the dialog only when no fragment with `TAG` is present, the stored download is in progress, or the non-download path conditions hold, exactly as before.